ChallengeManager's parsing code is hard to read because many local variables have names that contradict what they hold. For example, `points` holds the challenge format, `user_id` holds a comment id, `score` holds a team id, `sub`/`desc` hold level and format, and `image`/`subhead` hold extraContent and description. Anyone checking which JSON field feeds which setter or constructor argument is easily misled, and real mapping mistakes are hard to spot. Please give these locals and the `setSharedChallenges` parameter names that match the JSON fields they carry, without changing any behaviour.

Right now the parsing methods in ChallengeManager read JSON fields into locals whose names point somewhere else. In the user-data update, `points` is read from "format", `score` from "current_day", `items` from "todays_points" and `plans` from "messages_unread". The comments loop stores "comment_id" in `user_id` and "date" in `topic`. The groups loop keeps "team_id" in `score`. The challenge-list parser puts "paleo_level" into `sub` and "format_id" into `desc`. The basics parser uses `list`, `list2`, `c` and `d` for the eat list, the avoid list, the sections and their entries, and calls the optional fields `image` and `subhead` even though they come from "extraContent" and "description". Smaller cases are `forma`/`ends`, `score2`, the single-letter `a` for the active challenge in the slot builder, and the `tabs` parameter of `setSharedChallenges`.

The cause is only naming. The values are read and passed on correctly as far as this file is concerned. The trouble is that a reader cannot check a call like `data.setLevel(Integer.parseInt(score))` or `new Message(header, subhead, body, image)` without tracing each local back to its key. The existing comment saying the Message constructor takes header, description, content, extraContent only becomes checkable once the arguments are actually called `description` and `extraContent`.

I'm renaming locals only, each after the JSON key or concept it holds: `format`, `currentDay`, `todaysPoints`, `unreadMessages`, `commentId`, `date`, `teamId`, `level`, `averageScore`, `eatItems`, `avoidItems`, `sections`, `entries`, `challenge`, `challenges`. I'm leaving the generic JSON handles (`a`, `b`, `o`, `e`) and the setter calls as they are. Renaming the setters on the data object, or reworking the parsers into typed helpers, would reach into other classes and change behaviour-facing code, and this pass touches only this file. The mapping itself stays identical. With the new names, `data.setScore(format)` and `data.setRank(unreadMessages)` now read exactly as they behave. Whether those targets are the intended ones is a separate question that still needs a look, and I won't alter it here.

The main risk is name collisions and shadowing. In the challenge-list method I'm introducing `level` and `format` next to an existing `end`. In the list parser around `challenge_id`, `format` and `end` join an existing `level` and `challenge`. In the user-data method, `format` is new. For each method I need to confirm that no other local, parameter or field with the same name is in scope. If a field were silently shadowed, the compiler would not complain. The rename from `a` to `challenge` in the slot builder needs the same check, although the other `challenge` local I know of lives in a different method. The parameter rename of `setSharedChallenges` doesn't affect callers, since Java callers pass by position.

Nothing else has to change. No signatures, JSON keys, setter targets or control flow move. The loop bounds, including the fixed read of the first three "Arr" entries, and the try/catch behaviour stay the same. So the comments about partial lists and aborted updates remain accurate.

A test should pin down the mappings the new names make explicit, so that a later "fix" can't slip in unnoticed. The basics parse should set the eat items as pending and the avoid items as active, and build Messages with header, description, content, extraContent in that order, with null for absent optional fields. The challenge lists should pass format_id before paleo_level to the Challenge constructor. Comments should map comment_id to code and date to startedAt. The user-data update should send the format value to setScore, messages_unread to setRank, current_day to setLevel and todays_points to setTitle. Team members should get the team id as their position only when one is sent.